The short video feed copes badly when the server fails. If the first page cannot be fetched, the feed stays blank, with nothing to say it failed and no way to try again. If a pull-to-refresh fails, the spinner keeps turning forever. A refresh that succeeds before any first page has loaded can crash because there is no list yet. If loading a later page fails, the list stalls, and that page can never be fetched again. The feed should show a failure view with a reload button, stop the spinner on errors, and let the user tap to retry a failed page.

Today `mAdapter` is created only in `loadData`'s `onSuccess`, when the first `VideoPage` arrives. After that, `loadListView()` sets up the grid with load-more. `onError` in all three requests (initial load, refresh and `loadMore`) just logs through `Log.e` and `XBQSGlobal.setLog`. So a failed first page leaves the `RecyclerView` with no adapter. A failed refresh never calls `swipeRefreshLayout.setRefreshing(false)`. A successful refresh that runs before any adapter exists calls `mAdapter.reset()` on null. A failed `loadMore` leaves `videoQuery.pageIndex` already advanced, so the page is skipped, and the footer never leaves its loading state.

For the first-page failure, I want to reuse the normal list rather than add a separate error screen. I'll build an empty `ShortVideoAdapter`, give it the `load_failed_layout` as its empty view, and call `loadListView()` so the grid exists. The layout's `bg_reshref` button calls `loadOnRefresh()`, so the refresh path is the only recovery route. That means refresh's `onSuccess` has to build the adapter when it is still null, the same way `loadData` does, and only then call `reset()` and `setNewData`. The failure path should return early when `mAdapter` is already set. Otherwise a late initial failure would wipe out a list that a refresh, or probably the no-network view, has already put in place. I need to check that `setEmptyView` and `loadFailed` behave as expected on this adapter.

For `loadMore`, I'll decrement `videoQuery.pageIndex` on failure and call `mAdapter.loadFailed()`. Then tapping the failed footer requests the same page again. Refresh's `onError` only needs to stop the spinner. The stale empty view stays until a successful refresh replaces the data.

The test should point the base URL at a dead host and start the main activity. It should then wait for the failure view's text, trigger a refresh and check that the spinner stops. Next it switches to the live server, refreshes, and expects the first page plus the footer row. Then it breaks the server again and scrolls to the footer to see the failed-load text. Finally it restores the server, taps the footer, and expects the two remaining seeded videos to be appended. To get enough rows, the seeding of twenty extra videos moves into a shared helper.